Several image and text-cache fields in Game have names that don't match what they hold. boardImage holds the language splash. introImage1–3 hold the cheese selected/unselected and nose sprites. top/bottom text caches back the left/right labels. Rename them to say what they are, and keep the menu tests working.

StageLoader stage 4 puts the splash_ES, splash_RU or splash_EN picture into Game.boardImage, and the title screen draws boardImage at 0,0. Stage 2 and stage 5 load cheese_selected.png, cheese_unselected.png and nose.png into introImage1, introImage2 and introImage3. Those three are then passed to menuCursor.paintVertical, which has nothing to do with an intro. The soft-key label code caches leftText and rightText in lastTopText and topTextWidth, and in lastBottomText and bottomTextWidth. Each name points to the wrong thing.

I am renaming them to splashImage, cheeseSelectedImage, cheeseUnselectedImage and noseImage, plus left/right text fields. This is a pure rename with no change in behaviour. Every use has to change together: the field declarations, the label drawing, the menu painting, and the StageLoader load and unload cases 2 through 5. MenuTest reads these fields by name through reflection, so a missed rename would not fail to compile. It would only fail at runtime, so MenuTest has to switch to the new names. The tests should still check that the splash is present after stage 4, and that base, the three cursor sprites and labelBackground are non-null at the game menu.